The ECG measurement tests only cover the case where a paired watch refuses or fails partway. Two real-world situations are untested. In the first, the user opens the ECG screen with no watch paired at all. In the second, the watch disconnects right after the measurement starts but before the sensor read begins. In both, the measurement should end with the 162 error sent to the screen's callback. It should not hang silently or crash when the manager is built. Add tests that pin this behaviour down so regressions are caught.

The test class builds an EcgDetectManager in its setup. It registers an anonymous DetectCallback inline. That callback records response codes, collects non-null result beans, counts waveform batches in the waveforms counter and appends error codes to errors. Because the callback is anonymous and local to setup, a test cannot build a second manager, for example with no watch, and hook the same recording onto it. I want to cover the no-paired-watch path. For that the manager has to be created after the watch and DeviceStateKeeper are cleared, so the one from setup is no good.

I don't want to copy the callback body into each new test. Instead I'll lift it into a final field, callback, next to the lists it writes to, and have setup register that field. A new test can then clear the watch, build a fresh manager from a Robolectric activity, assign it to the manager field and register the same callback. The assertions read the same shared lists. Extracting a helper method that builds a callback was another option, but one shared instance is simpler since every test writes to the same fields anyway.

The first new test sets the wearengine test watch to null and clears the device info. It builds and registers the new manager, calls startDetect, waits with idleUntil until errors is non-empty, and expects exactly a singleton list of 162. It also quietly pins down that building the manager with no device doesn't throw. The second test targets timing. It sets WATCH, calls startDetect, then drops the watch before the main looper runs. Then it idles the main looper and waits for an error. This checks that the read stage also fails cleanly when the watch vanishes after the check in start, and ends with the same single 162.

Both tests assert the whole error list, not just that it contains 162, so a duplicate error report would also fail. One thing to watch is that the earlier test expecting 162 already exists. I should keep the new ones independent of shared state by setting the test watch explicitly at their start. The setup manager stays registered in the first test but is never started, so it shouldn't add errors.